The launcher treats the start screen as ready as soon as any single spinner has real entries past the "Select City" prompt. Other spinners may still be empty, prompt-only or not yet visible. Readiness should mean every spinner is visible and populated, so screenshots and dumps don't capture a half-loaded screen.

Right now `loaded` walks the view tree and returns true on the first `Spinner` whose count is above zero and whose item at position 0 is not "Select City". One populated spinner is enough, so the check passes while its siblings still show only the placeholder. A spinner that is not even on screen also counts, because visibility is never checked. Whatever waits on this, probably the screenshot step, fires too early.

I'm flipping the recursion from "any" to "all". Each spinner must pass `isShown()` as well as the content check. A `ViewGroup` fails as soon as one child fails. Non-spinner leaves count as satisfied. One consequence needs a look: a tree with no spinners now reads as loaded at once. Also, a spinner that is meant to stay hidden would keep the wait from ever finishing, so I need to check how the caller polls and whether it times out. A test should pin down three cases: two spinners with only one populated reads as not loaded, an unshown populated spinner reads as not loaded, and all shown and populated reads as loaded.